The interface-sound script op currently takes its flags argument from whatever `FontRegistry.current` holds when the op runs, so the value depends on font state that has nothing to do with sound. The op should pass a fixed, well-defined flag value, so that sound submission behaves predictably.

The op pops the index, x, y and extra values from the frame's int stack and calls `SoundSystem.player.submitOp`. For the fifth argument it calls `FontRegistry.current.get(1739691911)`. That argument ends up as a flags value in the sound submission, but it comes from the current font registry. That is an unrelated global: it can change between calls, and it might not be set when the script runs. My fix is to take the flags from the player-slot enumeration and call `PlayerSlot.FIVE.flags(1739691911)`, keeping the same trailing key argument. This matches the related ops, which are moving off other subsystems (`GraphicsPool.frameCallback`) and onto `SoundSystem.player`.

The argument order of index, x, extra, then y stays as it is, and so do the other constants. I probably need to check the other `submitOp` callers for the same font-registry lookup. A test should check that `submitOp` receives the fifth slot's flags regardless of the `FontRegistry` state.